When a run is paused, the screen switches to the "室外运动 - 跑步暂停中" state and is supposed to offer continue, finish, lock and the map-mode switch. There is no check today that these controls actually sit inside the visible window, or that a real tap on continue resumes the run. A runner who cannot reach 继续 on screen is stuck in a paused run. I want a regression test that pauses a run and confirms all four controls are fully on screen. It should then tap continue by its on-screen position and confirm the run is going again.

The existing lock-screen tests in RunLockScreenTest drive the running activity with helpers like startRun, SportRuns.runFor and idle, and check visibility flags of the pause, lock button and slider. Visibility alone says nothing about placement. A control can be VISIBLE yet laid out partly or wholly outside the window. A test that calls performClick would still pass in that case, even though no finger could reach the control. So the gap is coverage of the paused layout as the user actually sees it.

The test needs to pause via iv_run_bottom_pause, then check the title reads "室外运动 - 跑步暂停中". For each of iv_left_view_continue, iv_left_view_finish, iv_run_bottom_lock and bt_switchMapModel, it should assert that getGlobalVisibleRect returns true and that the visible rect is at least the view's full width and height, so partial clipping also fails. The assertion message should name the resource entry, for readable failures. Rather than performClick, I will dispatch a DOWN and an UP MotionEvent at the centre of the continue button's global rect through the window's decorView. That way the tap goes through real hit-testing, and an overlapping view or a misplaced control makes the test fail. I need MotionEvent, Rect and assertTrue imports.

After the tap I idle briefly. Then I assert the title is back to "室外运动 - 跑步中" and the pause button is visible again. Finally, the timer text must move away from the value captured while paused; I will wait up to 10 seconds, polling every 100 ms, with Waits.ticking. Recording the paused time only after running another two seconds while paused avoids a false pass from a clock that was still settling. Whether Robolectric's layout gives meaningful global rects here probably depends on the configured display size, which I should keep in mind if it flakes.